The view binding class for the activity_with_toolbar layout is called ToolbarFragmentBinding2. The name does not match the layout it binds, and the trailing "2" gives no hint of what it covers. It should be named after its layout, the way bindings usually are, so readers and callers such as DetailsFragment can see which layout they are inflating.

DetailsFragment keeps a nullable _binding field and a binding getter that throws outside the onCreateView to onDestroyView window. Both are typed as ToolbarFragmentBinding2. In onCreateView it inflates that class with the given inflater and container, without attaching, before it calls setupViewModel. The class itself says it binds R.layout.activity_with_toolbar: a LinearLayout root holding a toolbar and a fragmentContainer. Only the name is wrong. The layout-derived name is ActivityWithToolbarBinding, so I am renaming the class, its constructor, and the return types of inflate and bind to that. Keeping the old name through an alias or a wrapper would leave the confusing "2" in place, so I am not doing that.

In this fragment the field type, the getter type and the inflate call all move to the new name. The order stays as it is: _binding is assigned before setupViewModel, because setupViewModel reads binding. Behaviour does not change. Any other place that refers to ToolbarFragmentBinding2 probably needs the same update, and I will search the project for it. A build that compiles is the main check. A fragment test that confirms the toolbar and fragmentContainer are bound would also help.